The bus line detail screen's share flow has to follow the project-wide rename of the background-task callback and the share helper. Other screens now implement the new callback vocabulary, where onPrepare, onResult and onEmpty replace the old pre-execute, post-execute and finished hooks. The bus line presenter still uses the old task-runner call, the old callback hooks and the old share helper class with its old method names. Sharing a bus line should keep working as before. The screenshot is written first, then the chooser opens with the same per-target extras, and it falls back to text-only when the image file is empty.

The presenter currently sets the activity on WeiboShare and checks that the share source and its container exist. It then hands an ARTaskCallback to host.runTask. onPreExecute and onPostExecute are empty. The real work sits in onFinished, which the comment says runs after the background task, once the picture file has been written. From there it calls ShareHelper.getInstance().share with a ShareCallback. prepareIntent fills in the extras for each position. onIntentsPrepared checks map_sharing.jpg under PhotoDirectory.photoDirectory, switches intents to text/plain when needed and calls ShareHelper.startShare. interceptShare returns false.

The shared pieces have been renamed elsewhere. ARTaskCallback now declares onPrepare, doInBackground, onResult and onEmpty, and WebViewFragment and PoiDetailPresenter already use the new names. The helper class is now ShareIntentHelper. Its callback hooks become onIntentPrepared, handleIntents and shouldHandleEmpty, and startShare becomes startChooser. The host's task helpers are runAsync, runTask and onStateChanged. This file won't compile until it matches, so the fix is a mechanical rename that leaves every body untouched. That includes the position-based extras, the File.length() check and the unconditional return true.

One point needs care. The old onFinished ran after the task no matter what it returned. Under the new ARTaskCallback contract, onEmpty only fires when the result is null or an empty list, and a non-empty result goes to onResult. The share call now sits in onEmpty, so I have to check what this presenter's doInBackground returns. If it returns a real object, the chooser would never open. I also need to confirm that loadData on the host runs the callback under that same contract and isn't a different path. The WeiboShare activity reference and its release() cleanup don't change.

A test should drive the share action on a bus line and check three things. The chooser opens only after the image file exists. Positions 0 to 3 carry the title, description and image path. An empty or missing map_sharing.jpg turns the intents into text/plain. It should also cover the case where the background task returns something non-empty, to make sure sharing still triggers.